The KICC and KSNET IC readers misbehave over TCP in several ways. A request made right after openService fails until the handler has processed the connect message. KICC loses a reply that arrives as a separate chunk after the ACK. KSNET checkIntegrity still sends its 'S' step after the 'K' step fails. fallbackTransaction silently truncates amounts above 65535. One 0xD6 notification that is neither insert nor remove stops all later card events. Callers should be able to issue requests immediately, get correct replies and honest errors, and keep receiving card events.

Today both readers' openService post the 1002 message to their own handler and return. isConnected only becomes true when that message is handled, so a request that follows openService before the looper has run is probably refused as not connected. The request methods gate on isConnected, and it is the link itself that is ready at that point. So I set isConnected = true in openService, right where checkInvalidHandler succeeds. The runnables still start, and 2001 is still raised, when the handler gets to the message. I prefer this to making openService wait on the looper. Blocking the caller's thread on its own looper could stall if that thread is the looper.

In KICC, after a chunk has been parsed, the reader queue is cleared. When the reader sends its ACK and the actual reply as two chunks, both are already waiting in the queue. Clearing after the ACK throws the reply away and the request times out. The clear looks like a guard against stale data, but it drops live data, so I remove it. Any true leftovers should fall to the frame parser rather than a blanket wipe.

KSNET checkIntegrity sends 0xC4 tagged 'K' and then 'S' without looking at the first result. The method's value is whatever 'S' returned. I make the second SendRecv run only when nRet is 0, so a failed 'K' is returned as is and 'S' is never sent. fallbackTransaction writes the amount as two big-endian bytes and keeps only the low 16 bits, so 70000 goes out as 0x11 0x70, a different amount. I refuse anything below 0 or above 0xFFFF with 1004 before building the frame, so nothing reaches the reader. I am not widening the field, because the payload layout is fixed at two bytes.

In the KSNET notification reader, once byRead is full and byte 8 is 0xD6, bytes 9 to 11 are matched against the insert and remove markers. The buffer is cleared only on a match. An unknown code like "ERR" leaves it full, and every later frame adds nothing, so card events stop for good. I clear byRead after the check whether it matched or not, so each frame starts fresh. The javadocs for checkIntegrity and fallbackTransaction, and the comments in openService and the reader loop, need updating to match.

The test should pin each of these down. KICC is opened and asked for device information at once. A helper thread waits until the request goes out, then puts the ACK and a reply frame into the reader queue as two separate entries. The call must return 0 and copy the version string, and the request frame must match. KSNET is opened without waiting and asked for device information with no reply. It must return 1017 after at least 3000 ms, leave the buffer untouched, and still raise 2001 afterwards. For checkIntegrity, 'K' gets a reply with the wrong command byte. The call must return 1017, and only the 'K' frame may be seen.

fallbackTransaction with 70000 must return 1004 with no frames sent. An "ERR" 0xD6 push followed by "INS" must still raise 1003, and "DEL" the removal status after it.